The screen that lists enrolled controllers reads description IDs, model and type IDs, the manufacturer ID and the firmware version out of device and peripheral configuration lists. Each of these reads carries an explicit String cast that adds nothing. The casts clutter the code, raise redundant-cast warnings, and hide whether the lists are really typed. The code should read these values directly, without the casts, and what the screen shows must not change.

In the loop over DeviceList and in the peripheral configuration block, every value pulled from a list goes through a (String) cast. This covers get_description_id().get(0), get_modelName_id().get(0) and get(1), get_vendorName_id().get(1) and getversions().getfileIds().get(0). The results go into descriptionID, modelId, typeId, ManufactureId and firmwareVersion. These are String variables, and the values are used as strings afterwards: modelId and typeId are padded with zeros based on their length, for example. Since nothing else needs to change, these accessors probably already return String-typed lists. That makes the casts redundant, and the compiler and IDE flag them as noise.

I am only dropping the casts. I am not reworking the surrounding logic. Keeping the change this narrow means it alters no behaviour: the null checks, the size()>0 guard, the zero-padding and the element positions stay exactly as they are. The indexed reads with get(1) on the model and vendor lists assume a second element. That concern is separate from this cleanup, and I leave it for its own review. I should still confirm the return types of get_description_id, get_modelName_id, get_vendorName_id and getfileIds. If any of them turns out to be a raw or Object list, removing the cast breaks the build, and the fix belongs on the accessor, not here.

The first check is simply that the file compiles with no cast warnings. Beyond that, a test should feed a device and a peripheral configuration with known IDs through this path. It should assert that the padded model and type IDs, the manufacturer ID and the firmware version come out exactly as they did before.